The ActionRequire tab shows only one required-actions list, the inbox. Users also need to see the other two required-actions lists, inbox-new and information, as their own pages within that tab. Today the repository answers an error for any page type other than INBOX, so those pages cannot load. Each of the three pages should load and page through its own list.

The required-actions method in DocumentRepository switches on pageType. Only PageType.INBOX maps to an API call, newDocumentListInbox, which hits GET /api/v1/document-list/required-actions/inbox. Every other page type falls through to an error. The ActionRequire tab is gaining three pager pages (INBOX, INBOX_NEW, INFORMATION, page types by ordinal 0..2), so the two new types need their own endpoints, inbox-new and information. I add two branches that call newDocumentListInboxNew and newDocumentListInformation. They take the same arguments as the inbox call: pageSize, pageOffset, orderBy, orderType, and searchField, dateFrom and dateTo defaulted to empty strings. I keep one branch per endpoint rather than mapping the page type to a path string, because DocumentListApi declares one method per endpoint. The shared response type, ActionRequiredDocumentsResponse, stays the same. The KDoc needs updating, since it currently says the other lists are not named.

Page types beyond these three should still answer an error. The API methods need a look to confirm they exist with these parameter names. A test should check that each of the three page types calls its own endpoint with the filters passed through, and that any other page type still produces an error.